The change-background binding classes still get their default binding component from support.databinding.BindingComponentProvider instead of the standard androidx data binding API. Their three-argument inflate overloads should use the androidx default component so this module no longer depends on that support helper.

Right now ChangeBgThumbnailFragmentBinding's three-argument inflate passes BindingComponentProvider.defaultComponent() into the deprecated four-argument overload. The sibling bindings (gallery, model show, share dialog, tab, activity main) do the same. The provider is a separate support helper, and the androidx library already exposes the same concept through DataBindingUtil.getDefaultComponent(). I want one source for the default component, so I'm swapping the import and the call. I'm not rewriting the delegation or removing the deprecated overload, because other code may still call it.

The layout inflated and the shape of the delegation stay the same. Only the component's source moves. ChangeBgActivityMainBinding also picks up ChangeBgTabContentBinding from a different package, which the other files need to agree with. I still need to check for leftover references to BindingComponentProvider elsewhere. A test should pin down that inflate with no explicit component behaves the same as passing DataBindingUtil.getDefaultComponent() directly.